In settings, the profile's "remove photo" button does nothing useful: tapping it hits a reference to a view-model method that doesn't exist, so the tap fails. Users should be able to clear their avatar. The server should drop it, and the screen should stop showing the photo and its remove button.

The button's reference kind 26 points at SettingsViewModel.removeAvatar. FunctionReferenceAdapter only handles kind 19, so any other kind throws "no method for reference kind". I'll add removeAvatar and route kind 26 to it. Rather than write a new job class, I'll launch CacheActionCoroutine with a new variant, 13. It already switches on variant, with 0 to 11 selecting actions and everything else falling to verifyWithdraw, so a new case is cheap. Variant 13 posts an empty avatar through auth.fetchProfile(""), which probably also refreshes the signed-in user from the reply. On ApiResult.Failure it emits the error message, and the header comment gets updated to match.

There is a second problem. ProfileTask copies user.avatar into its state only when the avatar is non-null, so a cleared avatar would leave the old photo showing. I'll change the check to any signed-in user, so null gets copied too. A test should seed alice with an avatar, tap the profile entry and then remove, and wait until the server store holds null. It should also confirm the settings_photo_remove button disappears.